On the calendar screen, returning to today scrolls the list to the wrong day, not to the entry for today. Deleting a project from the calendar's list can also remove the wrong project if the list changes while the confirmation dialog is open. Scrolling should land on today, and confirming a delete should remove the project the user picked.

In CalendarActivity, both places that jump to today already highlight the right cell with notifyItemChanged(todayIndex-previousMonthCount). They then call smoothScrollToPosition(todayIndex) with no offset. So todayIndex probably counts from a start that includes previousMonthCount leading entries the adapter does not hold, and the scroll overshoots by that count. At the end of the list it may just stop at the last item. The fix is to scroll to todayIndex-previousMonthCount in both places, the same position the notify uses. Scrolling and notifying then agree on one adapter position.

onDeleteItem has the delete callback read projectList[position] only when the user confirms. If the observed list emits again while the dialog is up, that index may point at another project or be out of range. I will read the project when the dialog opens and delete that object, the same approach the list fragment uses. A test should confirm that after the list reorders mid-dialog, the originally tapped project is the one deleted, and that scrolling to today lands on today's adapter position.